On the home screen, the climate (historic month) box does not load its month's data when it appears. Its button also does nothing to take the user onward. The box should load its data once shown, and the button should open the climate trend, as other boxes already do.

The home view model builds the box configuration with callbacks. The hours and days boxes load when viewed, through onHoursViewed and onDaysViewed, and item selections navigate to the detail screens. The historic box has no callback wired, so when it is viewed nothing triggers its month load. In the adapter, its button only tracks the interaction, so tapping it goes nowhere. I will set onHistoricViewed and onOpenMoreHistoricClick. I will also have the adapter invoke onOpenMoreHistoricClick after tracking the interaction.

I will not write inline lambdas. Instead I will route both callbacks through HomeActionDispatcher with action indices 3 and 8. That dispatcher form is used for some actions in this view model. The meaning of those indices is not self-evident, so I still need to check that 3 maps to the historic load and 8 to opening the climate trend. A test should pin down two things. Showing the box should request the month. Tapping its button should navigate to the climate trend while the tracking call still fires.